The `News` model's link field is named `url`, which doesn't say what the link is for. Each news item's link is meant to be a deeplink that opens in-app content, and the name should make that clear. Rename the field and update everything that builds `News` items, including the sample news in `ShopsAdapter`, so the project still compiles.

Inside `ShopsAdapter`, positions 0, 1 and 2 each build a hard-coded `News` with named arguments `imgUrl`, `url`, `title` and `dateString`, and `url` is set to the same placeholder in all three. I'm renaming the `News` property from `url` to `deeplinkUrl`. Because these call sites use named arguments, the old name stops compiling once the data class changes, so each of the three branches has to switch to `deeplinkUrl`. The values stay the same.

I'm keeping the property itself and not adding a second field next to it. Keeping both would leave two sources for one link. Other code that reads `news.url`, like click handlers, view holders or mappers, probably exists and still needs a look. The compiler should catch every read, except any reflection-based or serialized JSON mapping keyed on "url", which needs manual checking. A test should confirm that a `News` built in the adapter exposes `deeplinkUrl` with the expected value.